The cover-cache record model in com.fennora.sdk.model is being renamed to AdWallCredits, which is the name callers will use from now on. Every place that builds these records, including the icon-download completion path in OfferManager, must use the new name so the SDK still compiles and cached icons keep being recorded.

When an icon download finishes, OfferManager builds a CoverCacheEntry. It stores the destination URI string as the cover path and the current time in milliseconds, as text, in both the create and update time fields. The class itself keeps its fields (coverPath, createTime defaulting to "0") and only changes its name, to AdWallCredits. DataBaseStorage.getContentValuesForCacheCover will take the new type. So in this file I only need to swap the import and the constructor call. The record's contents stay exactly as they are. The new name says little about a cover cache record, and it is unclear why it was chosen, but I am not changing anything beyond the name.

I could keep a thin CoverCacheEntry subclass for compatibility. Java has no type alias, though, and the storage methods now expect AdWallCredits, so a leftover type would only add confusion. A clean rename everywhere is simpler. The adapter, DialogHelper, IGECountDownView and WebViewContainerActivity follow the same pattern. Any remaining references, such as keep rules or reflection, still need a look. A test should check that the build succeeds and that a completed icon download still stores its path with matching create and update times.